In the comments adapter, two local names called `str` hide what they hold. One builds the likes fragment of a comment's subtitle. The other is the HTML input to the text-formatting helper. Give both descriptive names so the code reads clearly and is easier to maintain. Behaviour and rendered output must stay exactly as they are.

In the subtitle code, `str` starts empty and, when the like count is positive, gets "N Likes  •" or "N Like  •" appended. That string is then joined to the relative time after "  •  ". In `formatText`, the parameter `str` is passed to `Html.fromHtml` and the trimmed spannable is set on the TextView. The shared generic name says nothing about either role, and a reader has to trace usage to learn that one is a likes label and the other is markup. I'll rename them to `likesText` and `html`.

This is a pure rename inside one method body and one private method signature. Because the parameter is positional, call sites don't change. I'll keep the `+=` on the empty string and the `Math.max(0, counts.likes)` check unchanged so nothing shifts. The unused `isurl`/`istag` parameters are outside this scope. No new tests are needed. Any existing subtitle or HTML rendering checks should still pass, including the singular/plural and zero-like cases.